The DI provider wrappers in app.di, ScopedProvider and SingletonProvider, and the many view-model key providers are typed against unclear internal names (uj.a_2, y9.a_2, ia.d_2). They do not speak the standard injection interfaces. So they cannot be handed to code that expects a javax.inject.Provider or a dagger.Lazy, and readers cannot tell what contract each one keeps. The wrappers should implement and accept the standard Provider and Lazy types. Null checks should go through Dagger's usual preconditions, with caching behaviour left unchanged.

ScopedProvider wraps a factory typed as uj.a_2<T> and itself implements both uj.a_2<T> and y9.a_2<T>. The lazy method returns the factory unchanged when it is already a y9.a_2; otherwise it wraps it after a null check through ia.d_2.b. The provider method does the same null check and returns an existing ScopedProvider as is, so caches never stack. These unclear types plainly play the roles of Provider and Lazy. Their interface types differ from the standard ones, so nothing outside the project can use these objects.

I am switching the signatures, the field and the constructor to javax.inject.Provider<T> and dagger.Lazy<T>. The instanceof check in lazy becomes a check against dagger.Lazy. Each ia.d_2.b call becomes Preconditions.checkNotNull, which probably fails on null the same way. I am not adding adapter classes between the old and new interfaces. That would keep two parallel contracts alive, and the short-circuit checks would stop spotting already-wrapped providers. The UNINITIALIZED sentinel and the volatile fields stay as they are.

SingletonProvider needs the same retyping, including its local providerReference, and still short-circuits on either wrapper type. The key-provider classes switch to implementing Provider and use checkNotNullFromProvides in place of d_2.d. Any remaining callers of the old names still need a look. Tests should pin down four things: lazy returns an existing Lazy unchanged, provider never double-wraps a ScopedProvider, a null factory fails fast, and a null produced by the factory is cached rather than computed again.